The open-account listing screen for individual investor funds no longer builds against the shared helpers it relies on: the toolbar, back-button, drawer and icon helpers, the HTML web view loader, and the listing adapter's callbacks. The screen needs to work with those helpers as they are now, with the same behaviour as before. Back still always goes Home, and the title, drawer and icons are still set up. The wholesale definition popup still renders. The price sort must order funds by a price that is actually available on each listed fund, so that sorting stays meaningful.

Right now this fragment calls the navigation helpers as extension functions: it imports setBackBtn, setToolbarTitle, disableEnableDrawer and hideShowTbIconLayout from NavUtils and calls them on the views. It builds OpenAccListingAdapter with onItemMoreButtonClicked and onItemFundClicked. It loads the wholesale definition popup through loadHtmlWithSetting with forceLocalDevice, webviewInstrumentation, textSizeSP and htmlString. It sorts by price ascending or descending on fundDetails?.marketNAV. Probably none of these match what the helpers and the adapter expect any more, and that would explain the build failure.

The sibling PRS listing fragment already shows the loader's shape. It reaches loadHtmlWithSetting as an extension through with(ExtensionUtils) and passes disableZoom, disableLongClick, fontSize, filePath and an optional initialScale. I will keep the existing extension import here and switch to those named arguments. I will pass disableZoom and disableLongClick as true, the small-font dimension as fontSize, and the file URL as filePath. I will not set initialScale, matching the PRS wholesale popup, which also leaves it unset.

For NavUtils I will import the object itself and call each helper with the view as its first argument. I could keep the extension style, but the helpers now seem to take the view as a parameter, so calling them as plain functions is the least surprising fit. The back button still gets a lambda that sets a click listener navigating to homeFragment. The title still depends on maintitle being set first, and the drawer and icon layout still receive true.

The adapter's callbacks become callbackMoreOptionClicked and callbackItemClicked. The bodies do not change: the more-option callback opens the balloon, and the item callback records lastSortAsc and calls setAccList.

The sort is the only change in behaviour. Both price branches switch from fundDetails?.marketNAV to fundInfo?.bidPrice and keep the tie-breakers. Those are index funds first, then abbreviation in lowercase, then scheme description in lowercase. The fund-selection closure builds FundInfo for each IIFund from the response, so fundInfo is the object I can rely on. I will check whether fundDetails is populated at sort time at all; if it is not, the old sort would probably have compared nulls. I still need to look at the type of bidPrice. If it is a string, compareBy orders it lexicographically, and a price like "10.00" would sort before "9.50". In that case I would parse it before comparing. Nulls sort first in ascending order and last in descending order under these comparators, the same as with the old key. The code comments still say "market NAV" and should say bid price.

Other files move with this. The PRS listing fragment is switching to the same loader call style, and the PRS fund-selection closure now sets isNewFund and calls the fragment's GetLipperDate. I will search the project for any remaining callers that still use the old NavUtils extension forms, the old adapter parameter names, or the old loader arguments.

A test should check that ascending and descending price sorts order funds by bid price. It should also cover equal prices, where index funds come first and then the alphabetical tie-breakers apply. Further checks: tapping back from this screen navigates to Home, the toolbar shows maintitle, and the drawer and icons are enabled. The wholesale popup should load the definition HTML with zoom and long-click disabled.